The followed-products list reads each product through Coupon accessors whose names have nothing to do with the data they hold. The image comes from the expire time, the title from the code, and the status from the amount. That makes the adapter and its callers hard to read and easy to break. Product fields should be accessible under their real meanings.

Right now RoundListCallback packs a followed-product JSON object into Coupon's coupon-shaped fields. listImage goes into expireTime, maxNeed into minAmount, title into code, status into amount, proId into status, roundId into usedCount and _id into type. In getView, FollowProAdapter therefore shows getExpireTime as the image, getMinAmount as the required count and getCode as the name, and it shows the down marker when getAmount is 2. The output is correct, but only by accident of the mapping. The reuse of status for proId is the most confusing part, because it makes getStatus mean something else.

I'm reshaping Coupon around the product fields: title, ctime, status, roundId, maxNeed, listImage, proId and id. The parser then stores each key under its own name. Renaming the class itself would ripple through more code, so I keep it. The adapter switches to getListImage, getMaxNeed and getTitle, and it checks getStatus() == 2 for the down marker. Every other reader has to move in step. FollowProFragment's click extras, its lastId cursor and its select-all map all change, as do FollowProClickListener and the getLogs check in DetailActivityTest, which now uses getTitle. A test should confirm that proId and roundId reach the detail intent, and that status 2 still shows the marker.